The login screen's view binding class, and the other binding classes alongside it, are tied to two opaque helpers: a marker interface named n2.a_2 and a lookup method C4.l_2.h. Nothing in those names tells a reader what contract the class fulfils or how child views are found. Anyone maintaining these bindings, or wiring them into code that expects the standard AndroidX view binding contract, has to guess. I want LoginBinding and its siblings expressed in terms of the ordinary AndroidX view binding API, with behaviour unchanged: the same views are required, the same order, and the same missing-id reporting.

Right now LoginBinding declares that it implements n2.a_2, and its bind routine fetches every required child through C4.l_2.h(rootView, id). The routine walks a fixed sequence of ids: the logo, the submit button, the email input and its layout, an outer FrameLayout, two guidelines, an included view, a progress bar, a loading view, the password input and layout, and the subtitle. Each lookup that comes back null stores that id in the local id variable and breaks out of the missingId block, so the exception names the first absent view. The included view is handed to ImageTextButtonBinding.bind, whose result is discarded and whose failures propagate from that call rather than through missingId.

I think the problem is mostly one of legibility and compatibility. From its use, the helper h appears to find a child view by id under a root and return null when the child is absent. That is what ViewBindings.findChildViewById does. The interface the class implements seems to be the ViewBinding contract, since these classes expose a root view. I should confirm that a_2 declares nothing beyond a root accessor and that h has no side effect beyond the lookup before I swap them. If either carries extra behaviour, a straight rename would change semantics.

I am choosing a mechanical one-for-one replacement rather than restructuring bind. The labelled-block style here and the nested-if style in DetailsBinding and EditProfileBinding both encode the same "first missing id wins" rule. Rewriting them into a loop or a shared helper is tempting, but it risks changing which id gets reported when several views are missing, and the comments in those sibling files warn against exactly that. So every lookup stays in its current position with its current id and cast, and only the call target changes. In this file I use fully qualified names for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. DetailsBinding and EditProfileBinding instead swap their imports of C4.l_2 and n2.a_2 for the AndroidX ones. FormBinding2 already qualifies inline, the same way as this file.

A few edge cases need care. The included view is still fetched as a plain View and still passes through the null check before ImageTextButtonBinding.bind. That sub-binding has to compile against the new interface too, so it probably needs the same treatment. The casts remain unchecked by findChildViewById itself, so a wrong view type would still surface as a ClassCastException. I should also check whether any callers type a variable or parameter as n2.a_2. Those would need to move to ViewBinding, or the bindings would no longer be assignable to them.

Beyond the binding classes shown, the remaining bindings should be converted in the same pass so nothing still implements a_2. Once nothing references C4.l_2.h or n2.a_2, they may be candidates for removal, but that needs its own look at what else uses them. The build must have the androidx.viewbinding artifact on its classpath. It probably already does if the project uses view binding, but I will verify the dependency.

A test should inflate or construct a root containing all required children and assert that bind returns with every public field non-null. Another test should drop one view at a time and check that the exception names that view's id. A further case drops several views and checks that the earliest one in the lookup order is reported, since that ordering is what this change must not disturb. A last case removes a required view inside the included layout and confirms that the failure comes from ImageTextButtonBinding.bind.